When a bonus offer's countdown reaches zero on the offers screen, the wrong card sometimes gets removed. It can be a neighbour, or one whose position has shifted since the card was bound. An offer that has already expired when the list loads is not reliably dropped. Countdowns also keep running after cards scroll off screen or the screen closes. Each expiry should remove only its own offer, and stale timers should stop.

In onBindViewHolder each holder cancels its previous CountDownTimer and starts a new one. The timer runs for CommonUtils.getMillisRemaining of the offer expiry and ticks every 500 ms. Its onFinish sets "Offer expired" and calls removeBonus with the `position` captured at bind time. Once an earlier card has been removed, that captured index points at a different offer, so a second expiry can remove the wrong one. I'll pass holder.getAbsoluteAdapterPosition() when onFinish runs instead, so the index matches where the card is now.

For an offer already past expiry, the remaining time is zero or negative. CountDownTimer then probably finishes synchronously inside start(), which means inside the layout pass, and changing the list mid-bind is not allowed. Clamping the duration with Math.max(1, …) makes the finish arrive from the timer's own message after the bind returns. I prefer that to checking expiry in the bind and removing there, because it keeps one removal path.

Timers also outlive their holders. I'll add onViewRecycled to cancel holder.timer. The activity sets the adapter to null in onDestroy so every card is recycled and its countdown stops. Tests should cover three cases. With offers expiring at different times, only the long-lived one should remain. An offer expired before display should be dropped while the others stay. A claim the server refuses should show its toast and leave the list in place.